The application-scope setup in ApplicationScopeHolder types the dispatcher read from ScopeOwner.dispatcher as CoroutineMarker, an unclear placeholder type. That type no longer matches what the dispatcher field is meant to hold, so this code fails to line up with the rest of the coroutine setup. The local variables should use the real kotlinx.coroutines dispatcher type, with no change to how the scope is created or started.

Right now the lazy init reads the holder from an AtomicReference. If it is null, it builds a supervisor job, a CoroutineContext from MAIN_DISPATCHER.context and a LifecycleScopeHolder. It then loops on compareAndSet, so only the thread that wins launches ScopeLaunchBlock once per lifecycle. Along the way it twice assigns ScopeOwner.dispatcher to locals typed CoroutineMarker. Those locals are never used afterwards, but their declared type has to agree with the field. Since ScopeOwner.dispatcher is probably being retyped to kotlinx.coroutines.Dispatchers elsewhere, these declarations would stop compiling.

The smallest fix is to import kotlinx.coroutines.Dispatchers and declare both locals with that type. I could delete the unused reads, but they may be there to force ScopeOwner's static initialization, so I'm keeping them and changing only the type. I still need to check that ScopeOwner.dispatcher really is declared as Dispatchers, and whether anything else still refers to CoroutineMarker. A test should confirm that concurrent first access yields a single LifecycleScopeHolder and that the launch block runs exactly once.